The shared view binding sets imageCancel and imageConfirm when it binds the K5C6 thermostat argument screen, even though that layout has buttons, not image controls. Fields a layout lacks should stay null, and the class comment should say accurately which layouts it binds.

The constructor serves the activity_device_thermostat_k5c6_argment layout, the variant-2 path used by ActivityDeviceThermostatK5C6Argument. It casts view1 and view2 to Button for buttonCancel and buttonOk. It also stores the same two views in imageCancel and imageConfirm. That layout has no image cancel or confirm controls, so code that checks those fields for null to tell which layout it is working with will take the wrong branch. The class comment also tells a vague story about a variant number choosing which fields get filled, which no longer matches how the class is used.

I will drop the two extra assignments so imageCancel and imageConfirm stay null for this layout, as the comment promises. I will rewrite the comment: the constructor binds the K5C6 argument layout for its one caller, and inflate() binds the image number picker dialog. Before making the change I still need to check whether any caller reads imageCancel or imageConfirm on the K5C6 screen and would now get null. A test should bind the K5C6 views and check that both image fields are null while buttonCancel and buttonOk hold the passed views.